ActionHandlerActivity gets nothing injected from the app component. Its analytics publisher and deeplink action stay null, so handling a push or background action can fail or silently skip analytics. The activity needs both dependencies wired in by the hand-written component, like the other Android injectors, so push-driven flows work end to end.

AppComponentImpl builds its AndroidInjector map in androidInjectors(). Today that method only calls startInjectors, and startInjectors adds nothing to the map. Nothing registers ActionHandlerActivity, so when that activity asks for injection it finds no factory. The activity probably crashes at injection time, or runs with analyticsPublisher and deeplinkAction left null. It needs the analytics publisher, which the IxteTro application exposes through getAnalyticsPublisher(), and a DeeplinkAction, which deeplinkActionProvider already supplies.

I'll keep startInjectors as it is and group push and background entries in a new helper, pushAndBackgroundInjectors. androidInjectors() calls it after startInjectors. The entry uses the existing putInjector helper, so it follows the same pattern as other registrations and I don't have to write a factory by hand. Casting application to IxteTro assumes the component is always built with that Application subclass, which is probably true. I still need to confirm the two fields on ActionHandlerActivity can be set from this package. A test should build the component, inject an ActionHandlerActivity, and check that both fields are non-null.